The ranking list navigator casts the first entry of a ranking row's participant list to Participant before reading its id. The cast is redundant and forces an import kept only for it. It should go, along with similar redundant casts elsewhere, so the code reads cleanly.

In RankingListFragmentNavigator, the id is read with ((Participant) rankingRow.getParticipants().get(0)).getId(). The cast adds nothing if getParticipants() is already typed to return Participant elements, and the Participant import exists only to support it. I will drop the cast and the import and call getId() on the element directly. Behavior does not change: only the first participant is still used, and a row with no participants still throws from get(0), as the comment says. I leave that as it is because it is not part of this cleanup.

Dropping the cast only compiles if getParticipants() really returns a list typed with an element that has getId(). I still need to check that. The same redundant-cast cleanup applies to the FOW and ball-by-ball menus, the presenter-state Bundle and the jersey icon lookup. A successful build is the main proof. Existing navigation tests should keep passing without change.